When a job card is reopened in the Process Jobcard wizard, its fitment location comes back empty. The location is not carried over from the saved card the way the asset, job card and fitment type are. Resuming a card should keep its location so the processed card stays linked to where it is fitted.

In buildWizard, a null wState means a fresh run. Otherwise fitmentAsset, fitmentJobCard and fitmentType are filled from the "preload" pebbles of the existing state. fitmentLocation is never filled, and the comment says so outright: the location object stays empty. So a wizard resumed from the job card list loses the location, and the saved item's location hash and the location record can drift apart. The fix follows the pattern the other objects already use. I read a "fitment_location" preload into fitmentLocation and drop the note about it staying empty. That only works if the caller puts it there, so JobcardList also has to set a "fitment_location" preload ref next to fitment_type. Otherwise getPebble would probably hand back nothing useful.

A test should run Process Jobcard from the dashboard through to save, then reload the card. It should check that the fitment item's location hash is set and equals the hash on the reloaded fitment location. It can also pin down that the typed spec values and the revs grid position persist.